When a HEIC image is uploaded by URL and cannot be decoded into a bitmap, the upload task silently stops. The loading indicator stays up, the user gets no message, and the caller's callback never fires. The failure should be reported like any other upload failure.

In UrlUploadTask, when the suffix after the last dot is exactly "heic", I decode the file with BitmapFactory.decodeFile. If that returns null, the task logs a debug message and returns. Nothing else happens, so the view's loading state never clears, no toast appears, and callback never hears about it. The comment even says so: the task ends here with no callback. This leaves the UI stuck and gives the caller no way to retry or recover.

Before the early return I want to post to the UI thread through activity.runOnUiThread. There I'll call view.dissLoading(), toast "图片上传失败", and call callback.onFailure() when callback is non-null. I keep the null check because the callback is probably optional. I assume this mirrors how other failure paths in the class report; that still needs a look, so this path can use the same calls. I'll also update the comment. A test should give a HEIC path that fails to decode and check that the loading is dismissed, the toast is shown, and onFailure runs exactly once.